Opening the manual code entry screen without passing a title and button label crashes it. If those values are missing or empty, the screen should start normally and show its defaults, "Enter Code" as the title and "Search" on the button, so other callers can open it without extras.

Right now onCreate calls getIntent().getExtras().getString("title_text").isEmpty() before anything else. When the activity starts without extras, getExtras() returns null and the call throws. When extras exist but a key is absent, getString returns null and isEmpty() throws. The fallback branch that sets "Enter Code" and "Search" can only run when title_text is present and either it is empty or button_text is present and empty. That misses the case where it is most needed.

I'll read the values with getIntent().getStringExtra, which returns null for a missing key and doesn't need a Bundle to be present. I'll check them with TextUtils.isEmpty, which treats null and "" the same. The rule stays that both values must be non-empty to replace the defaults. The test should start ManualInputSearchActivity with no extras and check that search_manual_title reads "Enter Code" and btnSearch reads "Search".